If I tap download on a YouTube result and leave the screen before the download address is found, the app misbehaves. The loading dialog can stay up, the finished lookup tries to start a download with no screen to run in, and the service binding is not always released. Tapping download twice quickly can also download the second song under the first request. Leaving mid-lookup should end cleanly, and each request should download its own song.

Right now the YTFragment teardown dismisses the service dialog if the binder reports it showing. It then unbinds only when downloadMusicBinder is non-null. onCreate always binds, though, so a service that has not connected yet leaves the binding in place. I'll unbind unconditionally. Separately, the download click stores musicInfo in a field and hands GetVideoStreamTask a listener that reads that field later. A second click before the first stream resolves overwrites it, so the first callback downloads the wrong track.

In the listener I'll capture the song in a final local and use it for setPlayUrl and startDownloadMusic. The callback also has to cope with the fragment being detached. It already dismisses its dialog first. After that, if getActivity() is null, it should return before building the download URL and starting anything, because there is no activity to download in. Checking isAdded would also work, but a null activity is exactly the thing the download code depends on.

The test should reproduce leaving the screen. It starts the splash, waits for the next started activity, builds the main screen from that intent under an ActivityController, searches "love", and waits for 10 YouTube rows. It then clicks the download icon on row 1 and grabs the latest dialog. After pause, stop and destroy, it waits until that dialog is no longer showing. That covers the detached callback and the teardown path without a crash. The double-click overwrite probably deserves its own test later.